The leaves screen fragment calls single-letter methods, j() for the pager's fragment manager and g() for the host activity, that are not the standard Fragment API. Its tab pager and the "send leave" button should work through the normal Fragment calls so the code builds and reads clearly.

LeavesFragment builds its TabsPagerAdapter from j(). Its send button's click handler creates the Intent for Leaves_Tabs_Send with g() as the context. The role of these names is unclear from the code alone. What they are used for shows their meaning: the pager adapter needs a FragmentManager, and the Intent needs a Context. The adapter's tabs live inside this fragment, so the right manager is getChildFragmentManager(), not the activity's manager. Using the activity's manager for nested pagers probably causes stale or duplicated tab fragments. The context is getActivity().

The same renaming is needed across sibling fragments. That covers ManagerTabsFragment's adapter, the lifecycle overrides that become onResume, onPause, onCreate and setUserVisibleHint, and the ksoap2 imports. Other files probably still need the same sweep. The "UserID" extra key stays exactly as it is. A test should confirm the tabs render after navigating away and back, and that the button opens Leaves_Tabs_Send with the user ID.